ReactionContainerNode2 declares its return type through broad interfaces that other node classes also implement. Because of that, callers cannot tell which concrete reaction node they get back. Each node class should expose a type specific to itself, so the accessor's return type names exactly what the node reinterprets into.

Today ReactionContainerNode2 implements ReactionWrapper. Its getReactionWrapper reinterprets through getCachedReinterpret into ReactionWrapperNode3 and returns it cast to ReactionNode. ReactionNode is a shared interface, and ReactionWrapper9 implements it too. So the declared type says nothing about the concrete class behind it, and any method that only ReactionWrapperNode3 should expose has no home. I could keep ReactionNode and add methods to it, but then ReactionWrapper9 would be forced to carry them.

Instead I give each class its own interface. ReactionWrapperNode3 implements ReactionWrapperNode3Api, and ReactionContainerNode2 implements ReactionWrapperContract and returns ReactionWrapperNode3Api. The cache keys and the reinterpret class stay exactly as they are. The same sweep runs across sibling nodes. NotifierNode's getNotifierB now returns ReactionWrapperContract, so the interfaces must exist and extend the right supertypes. Callers that use ReactionWrapper or ReactionNode probably still need a look. A test should check that getReactionWrapper still returns a ReactionWrapperNode3 instance that is assignable to the new type.